The app still reaches its backend over plain http, both for the main API base address and for the image upload endpoint. Every request and uploaded image travels unencrypted. All server traffic should use https instead, consistently across every module that talks to the backend.

In this Constant class, XIAO_CHU_SHUO holds the API base address and UPLOAD_IMAGE_TO_SERVLET holds the image upload endpoint, and both begin with http. Endpoints are probably built by appending paths to the base, so changing the scheme in these two constants should cover most calls here. I only change the scheme and leave the host and path as they are. Adding a config switch or a separate scheme constant would be more machinery than this needs.

The catch is that these addresses are not centralized. Other Constant classes and activities such as UserInfoActivity and UserSettingActivity pass full http literals straight to API.post, so I have to find and update each of them too. GET_SHARE_TEXT even carries a doubled slash, which I keep as it is. A quick test should confirm that every resolved endpoint starts with https, and that uploads still succeed against the server.